The activity base class and the "my learn" list fragment each carry their own copy of the same view code. Both hand-write the two toast methods, the loading overlay show/hide, and the switch between content, loading, no-data and error views. The copies have to be kept in step by hand, and any other screen that wants these page states would need a third copy. I want one shared implementation of this behaviour that both classes, and future screens, can reuse. What users see on both screens must not change: the same toasts, the same overlay, and the same one-state-at-a-time switching.

Today `BaseAppActivity` implements `BaseView` directly. It keeps four separate fields for the content, loading, no-data and error views, plus `loadV` for the overlay. It writes out `showToastMsg` twice with `Toast` on `this`, toggles `loadV` in `showLoadV`/`closeLoadV`, and routes the four `show…View` calls through a private `showState` that makes the chosen view VISIBLE and the rest GONE. `MyLearnListFragment` has nearly the same block. The differences are that it uses `requireContext()` for toasts and treats its own loading view as the overlay. This is pure duplication, and the two copies could drift apart.

The two classes cannot share a base class, because one extends `AppCompatActivity` and the other extends `Fragment`. A helper object held by composition would still leave eight forwarding methods in each class. So I am adding an interface in module_common's base package, `PageStatesView`, that extends `BaseView`. It asks for only two things: `pageStates()`, an array in a fixed order (content, loading, no data, error), and `loadOverlay()`. Every `BaseView` method becomes a default built on those two. The toast context comes from the first page state, the content view. In the activity that view is inflated with the activity's own inflater, so its context is probably the activity. In the fragment it is the RecyclerView, whose context should be the host. Both match the old behaviour, but it is worth a quick look.

In the activity, the four fields collapse into one `pageStates` array built in `onCreate`, in the same order the interface expects. `contentView` becomes a local, and `loadOverlay()` returns `loadV`. The `Toast` and `BaseView` imports go away. The fragment builds its array from the RecyclerView and its three state views. Its `loadOverlay()` returns the loading view, which keeps its old `showLoadV` semantics. The array order is now a silent contract, so the interface doc must state it. Default methods need Java 8 language support in the module, and I should confirm that it is enabled. As before, calling any of these methods before `onCreate`/`onCreateView` has run would hit an unset reference; the refactor does not change that.

A test should check, for each of `showContentView`, `showLoadView`, `showNoDataView` and `showErrorDataView`, that exactly the matching index is VISIBLE and the other three are GONE. It should check that `showLoadV`/`closeLoadV` touch only the overlay's visibility. It should also check that both screens still show toasts without needing an explicit context.